The main banner dialog no longer builds. It still calls the old names for the banner configuration builder: context, canLoop, indicatorIcons, indicatorAlign with the b_2 align type, pointVisible, manualPageable and position. It also uses the view-model helper's find lookup and the presenter's onDialogDestroyed callback, and these no longer match the renamed APIs the other banner screens now use. The dialog should compile against the current names and keep its behaviour: a looping carousel that cannot be swiped by hand, a centred two-state indicator, the starting page taken from the position argument, level-1 banners shown only to users who have logged in before, and the presenter told when the dialog goes away.

Right now initBanner builds its BannerConfig with builder methods like context, canLoop, indicatorIcons, indicatorAlign, pointVisible, manualPageable and position. It passes ConvenientBanner.b_2.CENTER_HORIZONTAL as the alignment. The other banner users, FragmentLiveSubItem, LiveAdView and LiveFragment, are moving to setContext, setCanLoop, setPageIndicator, setIndicatorAlign with ConvenientBanner.PageIndicatorAlign, setIndicatorVisible and setAutoTurn. This dialog has to follow the same builder vocabulary. For manual paging and the start page I'll use setManualLoop(false) and setStartPosition(this.position). Those names still need checking against the builder itself, since none of the other screens call them.

The banner filtering loop uses ViewModelHelper.getInstance().find(MainViewModel.class). LiveAdView already uses get, so I'll switch to get. I'm keeping the null checks on the view model and its userLoginInfoData value, so a missing model or missing login info still leaves out a level-1 banner. LiveAdView also checks getData() for null. This condition doesn't, and I'm leaving it as it is.

When the dialog closes, it calls presenter.onDialogDestroyed(true) behind a null check on presenter. The DetailClickListener method is now onClosed, so the call moves there with the same argument and the same guard. I should look for any other DetailClickListener implementations that still override the old name.

This is a rename only, so a test mostly needs to show that the dialog compiles and behaves as before. The carousel should loop, ignore manual swipes and open at the given position. Level-1 items should be filtered out when the login count is zero or the login info is absent. The presenter should receive onClosed(true) exactly once on dismissal.